The entries-fragment factory still uses names that no longer match the rest of the code. Its factory method is called produce, and it opens the database through openDatabase. Other code now uses invoke and WorkDatabaseKt.database, for example the new entry and pager fragments. The factory should use the same names so the project builds and reads consistently.

EntriesFragmentProducer implements Initializer and switches on classId to build each fragment. For the entries list, when a filter is present, it gets the AppDatabase from WorkDatabaseKt.openDatabase(fragment.requireContext()) along with a ThrottledLock and the fragment's resources. Nearby code, such as EntryFragment and EntryPagerFragment, reaches the database through WorkDatabaseKt.database. The collector also now implements the readable FlowCollector.emit rather than an opaque interface, so this factory is the odd one out. Initializer's single method is probably named invoke now, and produce no longer overrides it.

The fix is a pure rename: produce becomes invoke, and the openDatabase call becomes database. The filter check, the getClass null checks and the behaviour without a filter stay the same. I should still look for any remaining callers of produce or openDatabase elsewhere. A test should build an entries fragment with a filter and confirm it gets the same database instance the entry screens use.